The profile screen's view model no longer fits the rest of the data layer. It is still built from the old repository type, while the other view models are now built from the shared async-operation interface. Its reel list is also mapped through a billing event factory rather than the content result mapper the other screens use. It needs to be brought in line so it compiles against the current repository. It should also keep track of a pending reel-like request so that request can be disposed once it answers or fails.

Today ProfileViewModel takes a Repository in its constructor. Its reelsLive is a switchMap over a MutableLiveData seeded with the initial FALSE. The switchMap function is an anonymous Function that maps repository.database.profileDao.observeReels() through a BillingEventFactory, then applies distinctUntilChanged. That mapper is the wrong tool for database reel rows. The Repository type is also out of step: DownloadViewModel and the new PaymentViewModel both take AsyncOperation now, and ContentRepository implements AsyncOperation. ContentRepository also exposes the dao under aliases, including database, so repository.database.profileDao can probably stay as it is.

I will switch the constructor parameter and import to AsyncOperation, and swap BillingEventFactory for ContentResultMapper, the mapper DownloadViewModel now uses. I will also turn the anonymous Function into an anonymous subclass of a small named abstract inner class, ListLoader. The comment says ListLiveDataMapper3 keeps that function as its source, so it needs a named type to refer to rather than a raw Function. DownloadViewModel's CategoryHandler follows the same pattern. I am keeping it an inner, non-static class so the function can still read the enclosing view model. I also want a likeDisposable field next to reelsSubscription and refreshSubscription. It starts out null and holds the pending like request until its answer or error arrives.

One ordering detail matters. apply reads the repository field, which is assigned later in the constructor, so it stays correct only because apply runs when reelsLive is first observed. ListLiveDataMapper3 and whichever code issues the like request still need a look to make sure they match these types. A test should build the view model from a ContentRepository, observe reelsLive, and check that the profile dao rows come through ContentResultMapper. It should also check that equal consecutive lists are dropped and that likeDisposable is null on a new instance.